A dialog built as not cancelable still closes when the user presses back or touches outside it. The repeat-days dialog in the location settings screen is one example: back makes it vanish without a choice being made. A non-cancelable dialog should stay open until the user taps OK or Cancel, or until code closes it on purpose. Cancelable dialogs should keep closing on back and on outside touches as they do today.

AlertDialog shows its content in a focusable PopupWindow that fills the screen. It gives the popup a non-null background drawable and makes it outside-touchable, so the PopupWindow closes itself on back and on outside touches. That path ignores mParams.mCancelable. The click handler's default branch already checks mCancelable before closing, but the window's own dismissal never reaches that check. Both buttons call mPopWin.dismiss() directly.

The simplest place to catch every self-close is the popup's own dismiss(), because back and outside touches both end there. I plan to override dismiss() in an anonymous PopupWindow subclass and call super only when the dialog is cancelable or is closing itself. An mClosing flag marks the second case. AlertDialog.dismiss() sets the flag, dismisses the popup, then clears it, and the two button branches switch to calling dismiss() so they pass the guard. I could drop the background or turn off outside touch instead. That would also stop cancelable dialogs from closing that way, and it would change focus and touch behaviour I don't want to touch. Swapping the window for a custom key listener would mean repeating PopupWindow's internal handling.

A test should open the repeat-days dialog, send a back key down and up to the popup's root view, and check that the popup is still showing. It should then click the negative button and check that the popup has closed. I still need to check whether any other code calls mPopWin.dismiss() directly, because that call would now be ignored for non-cancelable dialogs.